The self-sale product adapter's plus and minus buttons still use the old selling-session API: the `selling.items` list, `removeProductAt` and `checkStockByQty`. The selling session now lives in `app.selling.SellingManager` and exposes the cart as `sellingData.products`, with `removeProduct` and `hasEnoughStock`. Other cart adapters already use these names. This adapter needs to follow so the project builds and the self-sale screen changes quantities in the same cart that every other screen uses.

In the adapter's click handling, the code reads the current quantity from `RamStatic.sdkClientContext.selling.items.get(position)`. Minus lowers the quantity only when the current quantity is at least 1. It removes the line through `removeProductAt` when the result is zero, and otherwise writes the new quantity back with `setProductAt`. Plus is allowed while the quantity is not above `DecimalUtil.maxQty`, and it calls `checkStockByQty` for one extra unit before changing anything.

The session class is now `SellingManager` under `app.selling`. It holds the sale in a public `sellingData` field, and the sibling quantity listener already reads `sellingData.products` and calls `removeProduct` and `hasEnoughStock`. So the old member names here probably no longer exist, and this file has to move to the new ones. I'll keep this to a straight rename with no behaviour change. I won't add a holder-based lookup or rework the logic: the comment says quantity is read from the selling list at the tagged position, and that ordering contract should stay as it is.

I still need to check that `setProductAt` keeps its signature on the new class, since it is unchanged here. I also need to confirm that `removeProduct(int)` removes by index, as it does in the other listener, and does not remove by object. Any other callers of the old names elsewhere should be found by compiling.

A test should pin down the existing behaviour. Minus on a quantity of 1 removes the line, 2.5 becomes 1.5, and 0.5 stays unchanged. Plus with no stock for one more unit leaves the line untouched and shows only the toast.